The GUI tests each clear the world before every test by hand: they stop the run, answer the "save?" question and open a new simulation. Every test class repeats this sequence. It should live in one shared place so that the test classes cannot drift apart.

Today MainWindowToolsTest's emptyPausedWorld, and MainWindowEditTest's as well, each issue command("stop"), then answer(JOptionPane.YES_OPTION), then command("new"). MainWindowDriver.startEmpty does the same three steps right after start(). So the knowledge of how to get an empty, paused world is copied into at least three places. If the question dialog or the command names change, each copy must be fixed by hand. I'll pull those three steps out of startEmpty into a package-level static emptyWorld() on MainWindowDriver. startEmpty then calls start(), then emptyWorld(), and returns frame.

Both test classes' @BeforeEach call MainWindowDriver.emptyWorld() instead of the inline sequence. MainWindowEditTest keeps its assertTrue(frame.isPaused()) check afterward. In the tools test, the answer and JOptionPane imports become unused and should go. Other static imports such as command are probably still used elsewhere, so I'll check before removing any. Behaviour should be unchanged, because the sequence and its order are identical. The existing tests pass through this path on every run, and that is the check.